The NAS settings field that holds the "use Buffalo name" flag is called retryCount, which suggests retry logic it has nothing to do with. It should be renamed to say what it means, so the open, summary and launch checks read correctly. Behaviour must stay the same.

Today the preference fragment enables "open" when nasInfo.retryCount != 1, or when both buffaloName and buffalonasKey are non-empty. It shows buffaloName as the summary only when retryCount == 1 and both strings are non-empty. WebAccessCheckTask uses the same three-part test to launch through the Buffalo name. NasInfo copies the value into use_buffalo_name, and WebaxsSettings parses it, turning null or the text "null" into 0. So the field is the use-buffalo-name flag under a misleading name.

I will rename the field to useBuffaloName rather than add a second field next to it, because two fields for one value would drift apart. The field's declaration and every reader and writer must change together: this fragment, WebAccessCheckTask, NasInfo, WebaxsSettings, and probably other places. Comments that still say "retryCount" need a look. Tests should show that open, the summary and the launch path behave as before for a value of 1 versus any other value, with an empty name or key. They should also check that NasInfo carries the value through and that "null" still parses to 0.